The search screen's view model factory still wires in the old totals query dependency. The search view model, and the view models behind reaction details, saved posts and the service list, now need the follow-user use case in that constructor slot. Until the factory passes the right type, the search screen is wired against the wrong collaborator, and the project probably won't compile cleanly. Following a user from search results then can't work. The search factory should supply the follow-user dependency, with every other dependency and the order it is passed in unchanged.

SearchFragmentViewModelFactory is a provider-style factory with a long list of Provider fields. It has a constructor, a static create method that forwards all the providers, and a newInstance method that builds the view model from the resolved instances. Today one of those slots is typed as TotalQueries: the import, the totalQueriesProvider field, the parameters of both provider-taking signatures, and the totalQueries argument to newInstance. The view models now take the follow-user use case in that position, so this factory has fallen out of step with its target. The sibling factories for ReactionDetailsViewModel, SavePostViewModel and ServiceListViewModel are getting the same retyping, which suggests the dependency is shared across these screens.

I could also rename totalQueriesProvider and totalQueries to something that matches the new type. I'm keeping the names for now. The sibling factories keep them too, and staying consistent with them makes the retyping easy to review. These factories pass arguments by position, so only the type and position matter for correctness. The stale name is a readability issue I can clean up later across every factory at once. What matters here is that the slot stays exactly where it is. In create and in the constructor it comes right after cacheSharedPreferencesProvider and before statusQueriesProvider. In newInstance it comes after prefs and before statusQueries. Moving it would silently shift every later argument.

The import line in the app.query block changes to the new type. If nothing else in this file references TotalQueries, the old import can go completely, and I believe that's the case. The get() body probably just calls totalQueriesProvider.get() and forwards the result, so it should need no edit beyond the field's type, though I still need to confirm that. Outside this file, the SearchFragmentViewModel constructor has to declare the follow-user use case in the matching position. The dependency graph also has to know how to build that use case. Any remaining users of TotalQueries need a look, to decide whether it still has a purpose or can be retired.

The main check is that the project compiles and the dependency graph resolves for the search screen and the three sibling screens. Beyond that, a test should build SearchFragmentViewModel through the factory with a fake follow-user use case. It should confirm the view model receives that instance and that the follow action from search reaches it. It should also confirm that the neighbouring StatusQueries and CacheSharedPreferences arguments still land in their correct slots.